When a video's metadata can't be read, for example because setDataSource fails on a bad or missing file, the MediaMetadataRetriever in MediaSelectActivity is never released. Its native resources leak every time. The retriever should always be released, whether reading the metadata succeeds or throws.

Right now the retriever is created inside the try block, and release() is the last statement of that block. If setDataSource or any of the extractMetadata parsing throws, control jumps straight to the catch, which only prints the stack trace, so release() never runs. For corrupt or unreadable videos that means a native retriever leaks on every call. Because the method then carries on to setOrientation, nothing signals the leak.

I'll move the construction above the try so the variable is in scope afterwards, and call release() from a finally block. release() can itself throw on some devices, so I wrap it in its own try/catch that prints the error. That keeps a failure in cleanup from escaping the method. The orientation, width and height logic stays as it is. A test should hand in a path that makes setDataSource fail and check that the retriever still gets released and the method still sets the orientation.